Two things go wrong on the mark-complete screen for a member's vaccination event. First, the vaccine list can include vaccines from other events: any event whose id contains this event's id, such as "12" for event "1", adds its vaccines to the list. Second, adding a custom vaccine gives no feedback. The new vaccine does not appear in the list, and a failure is not reported to the user. The screen should list only this event's vaccines, show a newly added custom vaccine straight away, and report any error from adding it.

When the screen loads, it runs a Realm transaction. Inside it, the code finds the EventModel by "memId" and "vac_event", copies it out, and collects the member's VacModel rows with contains on "vac_event". The comment above that query says plainly that contains matches any value that has the event id as a substring, which is how other events' vaccines get in. Matching with equalTo on the event's vacEvent fixes this. The EventModel lookup itself names the field "vac_event", but the same code reads the value back through realmGet$vacEvent. So the field on EventModel is probably called vacEvent, and I query it by that name. VacModel keeps "vac_event", which is the field the existing query already uses.

Adding a custom vaccine only creates AddCustomVaccineTask and executes it, so the activity never learns the result. I want the task to hand back the created VacModel through a ResultCallback, in the same way TokenTask uses withCompleteHandler. I still need to check that AddCustomVaccineTask supports this and that it passes the new vaccine to onDataReceived. The callback may not run on the main thread, so adding to adapter.vacModelList and calling notifyDataSetChanged go through runOnUiThread. If the data is null, the callback returns and nothing changes. In onCompletion, any errorCode for which ErrorCode.hasError is true goes to the activity's onError. I choose this over re-running the Realm query after the task finishes because it updates the list the adapter already holds and does not rebuild the event.

A test should set up event "1" with vaccines on "1" and "12" and check that only the "1" vaccine is listed. It should also check that a successful add shows up in the list at once, and that a failed add raises the error.